When a streamer picks an image overlay during a live stream, there is no way to cancel it or upload it from the live screen: the bar with those actions never appears. The live stream screen should host that cancel/upload bar alongside the bottom bar, the connection-lost screen and the end screen, so users can confirm or discard an overlay without leaving the stream.

Today LiveStreamActivity builds its UI once. When nothing is attached to R.id.holder yet, it adds MessageFragment to chatContainer, then BottomBarFragment, NetworkStatusFragment and EndFragment stacked into holder. Each of these shows itself based on its own state. The overlay's cancel/upload bar is never attached, so selecting an overlay leaves no visible way to act on it. I follow the existing pattern: I add BottomImageOverlaySetFragment.newInstance() to holder in the same transaction and update the comment to list it. I am not adding separate show/hide logic in the activity. The current design puts visibility in each fragment, and I keep it that way.

Because the transaction is guarded by the findFragmentById check on holder, a recreated activity does not add the fragment twice. The new fragment goes last, so it sits on top of the others in holder. I still need to confirm that it hides itself when no overlay is pending and does not block the bottom bar or the end screen. A test should check that the overlay bar appears only while an overlay is being set, and that after rotation there is exactly one instance of it.